The recipe tabs screen no longer lines up with the timer service and the recipe step fragment, which now expose the activity callback and the timer-active state as Kotlin properties rather than setter and getter methods. Update the screen so it builds again and voice pause and timer binding behave as before.

Today `RecipeTabsFragment` hooks itself into the bound service in `onServiceConnected` by calling `setActivityCallback(this@RecipeTabsFragment)`. In the speech command handler it calls `isTimerActive()` on `currentRecipeFragment` to decide whether a spoken pause should reach `onPauseTimerClick()`. Those call forms probably no longer match: `TimerService` and the step fragment now appear to declare `activityCallback` and `isTimerActive` as properties. So I assign the property on the service and read `isTimerActive` as a property, still compared with `== true` so a null fragment simply does nothing.

The `PAUSE_TIMER_COMMAND` branch sits inside a `when (this)`. I give its `if` an empty `else {}` so the branch reads as a complete expression if the `when` is used as one, and so both outcomes are explicit. Behaviour stays the same: pause only when the current step's timer is running, otherwise ignore. I still need to check any other callers of the old setter and getter. A test should confirm the service receives the fragment as its callback once bound, and that a pause command is a no-op when no timer is active or the fragment is null.